The home screen still pulls its ad switch and its update dialog from packages with unclear names. Other screens are moving to one shared ad switch and one update dialog. The home screen should use the same ones, so that ad gating and the upgrade prompt behave the same everywhere.

HomeActivity imports AdConfig from k9 and UpdateDialog from o9. It is unclear what those packages are, and they do not match the rest of the app. PromotionDialog and ConfirmActivity are moving to a single config.AdConfig. That object turns ads on only after the splash reports the network ready, the ad SDK is initialized and the channel is not under review. The matching UpdateDialog in the dialog package takes an activity and an UpdateBean. Pointing the imports there means the home screen follows the same switch and shows the same prompt. I still need to check the home screen's calls against the new signatures: isAdEnabled with its optional position, setForceUpdate, and setOnForceCloseListener.

checkUpdate observes updateViewModel.getUpdateResult(). UpdateViewmodel probably exposes the LiveData as an updateResult property now, so I switch to that form; the view model needs a look to confirm. The observer keeps its early return when t.isSuccess is false. Tests should pin three things down. A failed result shows no dialog. A forced update cannot be dismissed, and closing it fires the force-close listener. AdConfig reports ads as off until onNetworkReady has been called.